The store-status and saturation binding helpers have names that don't say what they do. Names like bindCtaType, bindStatusTitle, bindStatusMessage, applyToCard and bindOpenState leave callers guessing what each one writes to its view. The helpers need clear, descriptive names across the generated binding classes, and those classes must go on binding the same values as before.

In this binding class, when dirtyFlags & 0x700 is set, executeBindings calls StoreStatusBindings.bindCtaType on titleText with ctaType. It also calls SaturationBinder.bindStatusTitle on subtitleText and SaturationBinder.bindStatusMessage on footerText, both with status. Those names describe the input, not what happens to the view. The helpers are being renamed project-wide: bindCtaType becomes setCtaText, and the title and description helpers become SaturationBinder.bindStoreTitle and bindStoreDescription. StoreSaturationBinding2 also moves to those SaturationBinder names. So I update these three calls to the new names and keep the same arguments, the same views and the same 0x700 guard.

The renames have to land in every generated binding at the same time. Otherwise some class still calls a method that no longer exists and the build breaks. The classes include the notification item, the home tabs, the title item, the saturation card and the support chat spinner, where the selection callback type also changes. Any layout XML attributes mapped to these adapters probably need checking too. A test should bind a status and a ctaType and confirm that the title, subtitle and footer text come out as before.